The what's-new screen never shows up on its own in the launcher activity. At start, the activity loads the main page and handles any incoming link, but a user who has new features waiting is never shown them. The screen only opens when something routes to it explicitly. It should appear by itself at start, over the main page, for as long as the user has not yet seen or skipped it. Without this, new features go unnoticed after an update.

Today the launcher activity fetches the pages and picks the one of the MAIN type. On success it shows that page in a PromoPageFragment and then calls handleLink with the intent. On error it only handles the link. Nothing here looks at FeaturesUtil, so the NEW_FEATURES page only appears when something opens it on purpose. The existing test does that by hand, putting the fragment into pageContainer itself.

The natural hook is the end of that load, on both the success path and the error path. At that point the main page, if there is one, is already in place, so the overlay can go on top of it. I'll write a small showNewFeatures helper. It returns early if the activity is finishing or if FeaturesUtil.get(this).hasNewFeatures() is false. Otherwise it gets the fragment through ApplicationBase.getSupportFragment(Page.NEW_FEATURES, this), tagged Page.NEW_FEATURES, so it comes the same way the router builds it. I'll use add rather than replace so the page stays underneath, and add it to the back stack so back dismisses it. The result arrives asynchronously and may come after onSaveInstanceState, so commitAllowingStateLoss fits better than commit. Calling it after handleLink means the overlay probably lands on top of whatever the link opened. That's worth a second look, but it matches "over the page". The class doc should mention what's new.

The test should start a stubbed backend and launch the activity, then wait until the fragment tagged NEW_FEATURES exists. It then pages through the two pages, checking the button text goes from "Skip" to "Start", and clicks start. The "once" part needs checking: after closing, a second start must not show it again. That relies on the fragment's close path clearing hasNewFeatures.